When someone edits an existing supply/demand post and picks a new video, the post keeps its old video cover. The saved video and its cover image no longer match, and listings and detail pages show a stale or wrong thumbnail. The same gap appears on the other screens where users attach a video: releasing and editing circle posts, releasing supply/demand posts, and editing equipment supply/demand posts. Picking a video should also give it a fresh cover, taken from the video itself and uploaded as its picture, so what people see matches what was posted.

In the modification activity, the video-pick result handler clears and refills videoList, takes the first Media, sets videoFile from its path, and loads a preview into mIvVideoUrl. Nothing in this class ever assigns videoImageFile. So uploadVideoImage, which only calls SavePhotoUtils.savePhoto to the "/supply/supply/chart" path when videoImageFile is non-null, always goes straight on to uploadPictures, and videoPic keeps whatever value it already had. A new video therefore carries the old cover, or no cover at all.

The fix belongs where the video is picked. Right after videoFile is set, I take a frame with VideoUtlis.getVideoThumbnail(media.path), pass it to ImgCompressImage, and assign the result to videoImageFile in the compressor's callback. The existing upload branch then runs unchanged and sends the new cover as videoPic. I prefer this to building the thumbnail inside uploadVideoImage: that method only decides whether to upload, and generating the cover at pick time keeps submit fast and matches how images already go through compression. The thumbnail call can return null for an unreadable or odd file, so I guard on that and leave videoImageFile alone. In that case videoPic keeps its current value, which is the old behaviour, not a crash. The compressor probably fills the file in asynchronously. If the user submits before the callback fires, videoImageFile may still be null or a file from an earlier pick, so I should check how fast compressImage finishes. The comment in uploadVideoImage also has to change, since it no longer holds that the field is never set.

The same pick handler exists in CircleReleaseActivity, CircleModificationActivity, SupplyDemandReleaseActivity and EquipmentSupplyDemandModificationActivity, so each gets the same block and imports. A test should pick a video on an edit screen and submit. It should confirm that savePhoto is called with a non-null videoImageFile and that the returned path replaces videoPic. It should also cover a thumbnail that fails to load: the upload goes straight to uploadPictures and videoPic stays as it was.